The model classes annotate their JSON field names with an unclear `d2.b_2` annotation rather than Gson's standard `SerializedName`. Anyone reading them cannot tell how the keys map, and tooling or library updates may not treat them as naming annotations. The models should use Gson's standard annotation and keep exactly the same JSON key names.

Right now FinishSadadResponse imports `d2.b_2` and tags each field with it, for example `@b_2("ex")` on expireDate and `@b_2("sku")` on productId. Those strings are the wire names, and two of them differ from the Java field names. I probably can't tell from the name alone whether the serializer honours `b_2`. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping to Gson directly. I'm keeping every key string, field name, initial value and getter untouched, so the only thing that changes is which annotation carries the names.

The same swap applies to every model still using `b_2`. That includes banner, subscription, timeout, ticket, device and notification models, in Java and Kotlin alike. Once those are done, `d2.b_2` needs checking for other usages before it could go. A test should deserialize a sample FinishSadadResponse JSON and check that "ex" and "sku" land in expireDate and productId. It should also check that code stays 0 and status stays null when those keys are absent.